The instrumented UI tests reach into feature-specific step helpers for generic checks. Task tests call TaskSteps.busy() to learn whether the app is still loading, and shell tests use ShellSteps for the same busy check and for toggling connectivity. TaskAddTest even goes through TaskSteps while its own base is JobSteps. Every feature's steps class therefore carries its own copy of one idea, and the copies can drift apart. Loading and connectivity checks should be shared by all tests, reachable directly from any test, and behave the same wherever they are used.

Right now every wait on the UI settling goes through a static helper on a feature class. TaskAddTest, TaskChecklistTest, TaskSignOffTest, TaskEditTest, TaskCompleteTest and TaskManagerTest all write waitFor(() -> ... && !TaskSteps.busy()). ShellNotificationTest writes !ShellSteps.busy() and calls ShellSteps.goOffline() and ShellSteps.goOnline(). The conditions beside busy are different in each test (a fragment type, an adapter count, a row lookup, a child count), but the "is the app still working" part is the same question. It is probably answered by code that is close to identical in both steps classes.

The cause is simple. Each feature's steps class grew its own copy of a cross-cutting check, because no common place held it. That is why TaskAddTest, which extends JobSteps, still names TaskSteps for busy(). The check has nothing to do with tasks. It says whether a progress indicator or background work is still pending. If the two copies drift, say one starts watching a new spinner and the other does not, tests in one area will race the UI while tests in another wait correctly. Those failures would be intermittent and hard to trace.

The fix is to give busy(), goOffline() and goOnline() one home on the shared test base, and have every test call them unqualified. All the test classes touched extend AppTestBase, directly or through JobSteps, which probably extends it too; that needs confirming so the inherited call resolves in TaskAddTest. I considered keeping TaskSteps.busy() and having ShellSteps delegate to it. That leaves shell tests depending on task helpers, and it keeps the misleading qualifier everywhere. Putting it in the base matches how waitFor, shown() and settle() are already called unqualified in these tests.

Edge cases: the lambdas passed to waitFor must still resolve busy() correctly. If busy() is an instance method on the base, calling it unqualified from a lambda inside an instance method is fine. The static helpers in TaskSteps, which take the test as an argument (TaskSteps.ready(this), TaskSteps.openGroup(this, ...)), may call busy internally. Those call sites need a look so they use the shared version and not a leftover copy. Whatever busy() checks has to cover the states both old versions covered, so I must merge their logic rather than pick one. goOffline and goOnline must leave the connectivity state exactly as ShellNotificationTest expects, since it clicks the badge and waits for the alert "Internet connection not available." after going offline.

Other things to change: once nothing calls them, the old TaskSteps.busy, ShellSteps.busy, ShellSteps.goOffline and ShellSteps.goOnline should be removed or left as thin forwards. Removing them prevents new drift. The task tests that use TaskSteps.network(null) to drop connectivity are a related duplication. I will note them but leave them alone here unless they are clearly the same mechanism. There are other test files beyond the ones listed, and all of them need the same replacement.

For verification, the existing tests are the spec. Every waitFor that used the old helpers should pass unchanged with the shared one, including the push-intent flow that opens FragmentProjectView, FragmentEditJobTask and FragmentTaskGroups in sequence, and the paged task list that waits for 21 adapter entries (20 rows plus the Load More footer) and then 26 rows. A compile check confirms that no references to the removed helpers remain. Running the suite a few times helps show that the merged busy check does not return early.